When the action relay fires, it is meant to bring the application window back into view. Instead, it sends the action to a panel's menu handler. Clicking the relayed control should restore the main window, the way a tray icon's primary action usually does.

Right now ActionRelay holds a MenuPanel as its owner. On every action event it calls owner.menu.handleAction(), whatever the event is. Elsewhere, MenuPanel is probably being retired in favour of BaseMenuState for the menu screens, so that dependency has nowhere sensible to point. The relay's real job is to react to the tray icon. I am retyping owner as TrayIconSetup and having actionPerformed call owner.owner.restoreWindow(). This matches ExitListener2, which is also being moved to hold a TrayIconSetup owner. Both tray listeners then reach the main window the same way. I am not passing the window in directly, for the same reason: consistency with that sibling listener.

The javadoc still says it forwards to "the menu of its panel" and calls the owner "the outer panel". Those comments should probably be brought in line with the new behaviour. The relay still ignores the event's content, so every action restores the window. TrayIconSetup needs an accessible owner field that has restoreWindow(); that still needs a look. Every place that constructs an ActionRelay has to pass the tray setup now. A test should fire an action and check that restoreWindow runs exactly once.